Property references resolve to the wrong implementation kind. The visitor that turns a property descriptor into a callable picks its family by whether the property is const, so a `var` that isn't const gets a read-only object and can't be set through reflection. A const `val` ends up in the "const" family, which is the wrong family for it. The choice should follow mutability: mutable properties should come back as mutable property implementations for zero, one or two receivers, and everything else as read-only. The reflection layer should also sit directly on kotlin-reflect's own internals rather than on separate descriptor and visitor packages.

Right now `PropertyVisitor` counts receivers by adding one each for a dispatch receiver and an extension receiver. It then branches on `descriptor.isConst`. The const branch builds `ConstPropertyImpl`, `ConstPropertyWithReceiverImpl` or `ConstPropertyWithTwoReceiversImpl` for counts 0, 1 and 2. The other branch handles the rest. Any other count yields null, which the comment says becomes an `UnsupportedPropertyException`. The problem is that constness says nothing about writability. The decision that matters is `isVar`, so a mutable property is always handed a read-only object.

I am going to base the whole reflection layer on kotlin-reflect's internal classes and stop using the separate `descriptors`, `visitors` and `lambdas` packages. The factory file and `LocalDeclarationContainer` are being moved the same way, so this file should match them. It imports `KCallableImpl`, `KDeclarationContainerImpl`, `KFunctionImpl`, `KProperty0/1/2Impl` and `KMutableProperty0/1/2Impl` from `kotlin.reflect.jvm.internal`. It also imports `FunctionDescriptor`, `PropertyDescriptor` and `DeclarationDescriptorVisitorEmptyBodies` from the `impl.descriptors` packages. Aliasing these to the old local names (`Callable`, `DeclarationContainer`, `PropertyImpl`, `UnsupportedPropertyException`, and so on) keeps the body almost unchanged. Those are internal members, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the other files carry.

The mutable branch then uses `KMutableProperty0Impl`, `KMutableProperty1Impl` and `KMutableProperty2Impl` with the same type arities as before. The receiver-count rule and the null-for-out-of-range behaviour stay as they are. I'll update the comment to say "mutable and read-only". The factory's `mutableProperty1` already switches to `KMutableProperty1Impl`, so references from compiled code agree with the visitor. One edge case: a const property is always a `val`, so it now falls into the read-only branch. That branch still needs a check that it is correct for const values. The other files still to be updated probably include whatever referenced the `Const*` classes.

Tests should cover a top-level `var`, a member `var` and a member extension `var`. Each should come back as `KMutableProperty0`, `1` and `2` respectively, and a set through reflection should work. A const `val` should come back as read-only and still return its value. A descriptor with an unexpected receiver count should still produce the unsupported-property error.